Robolectric test classes such as ViewBindingsTest spin up the application, and the Koin container it starts is not torn down between tests. Later tests or classes probably hit a "Koin already started" failure or stale state. Each test should leave Koin stopped so tests run independently.

ViewBindingsTest runs under RobolectricTestRunner and gets its context from RuntimeEnvironment.getApplication(). That probably means the application's onCreate runs for each test and starts Koin. Nothing in the class stops it afterward. Koin's global context outlives a single test, so the next test that boots the application probably finds Koin already started and throws, or resolves definitions left over from the previous run. This class is just one of several Robolectric test classes with the same gap, so I'm giving each one the same fix.

I'm adding a JUnit @After method, stopApp, that calls org.koin.core.context.stopKoin(). That function does nothing if Koin was never started, so it's harmless for any test that doesn't touch the application. I'm adding the teardown to each class rather than a shared base class or rule, because that keeps every test file self-contained. Where a class already has an @After, as OpenCommonLoaderTest does with server.stop(), I'll put stopKoin into that existing method. The real check is that the full suite passes when these classes run back to back in one JVM.